Several test Javadoc comments start with a "Job N:" tag, such as "Job 4:" or "Job 5:" in the category and laps tests and "Job 1:" across the stopwatch tests. The numbers mean nothing to a reader of the test code. The comments should just say in plain words what each test checks.

Each affected test carries a one-line Javadoc. In this class, `categoriesLabelAndIconTimersAndLogs` opens with "Job 4:" and `stopwatchLapsAreReadBackInOrder` opens with "Job 5:". The matching stopwatch tests all open with "Job 1:". The text after the prefix already describes the behaviour under test. The prefix only points at a numbering that nothing in these tests defines, so it is noise, and it could mislead anyone who goes looking for the list it refers to. I will drop the prefix and capitalise the first word of what remains, leaving the wording otherwise as it is.

This touches comments only, so no test body, assertion, annotation or fixture changes, and no new test is needed. The stopwatch test class has the same "Job 1:" prefixes and needs the same treatment so the convention stays consistent. I should also search the rest of the test sources for any other "Job" prefix, so none is left behind.